The dashboard activity signals its open and dismiss events to NotificationCenter with the bare integers 0 and 1. A reader cannot tell what those numbers mean without checking a comment or the listeners, and a typo or a renumbering would break the pairing silently. Every open and dismiss signal in the activity should name the event it stands for, so the open/dismiss pairing is clear. What gets sent, and when, must not change.

Right now openDashboard calls NotificationCenter.notify with 0, and four places call it with 1: the catch block that broadcasts ERROR, dismiss(), handleDiaryWriterResponse and handleMinimailSenderResponse. Only the comment in openDashboard ties the two numbers together, and it says the open call is paired with notify(1, null) in dismiss(). Anyone reading one of the dismiss paths sees just a literal 1. If the event numbers in NotificationCenter ever move, these calls will quietly send the wrong event.

I plan to use the named event constants on NotificationCenter, EVENT_RALNEVAN_DASHBOARD_OPEN and EVENT_RALNEVAN_DASHBOARD_DISMISS, at all five call sites. I will reword the openDashboard comment to name the dismiss event rather than a number. I could add private constants inside this activity, but then the meaning would still be defined in two places, and listeners elsewhere would not share it. Referring to NotificationCenter's own names keeps one source of truth. Before I switch, I still need to confirm those constants exist there and that they hold exactly 0 and 1. If they hold other values, this becomes a change in behaviour rather than a rename, and any observers keyed to the raw numbers would stop firing.

Nothing else in the flow should move. Each dismiss path keeps its order: broadcastResult first, with ERROR/false, DISMISS/false or DISMISS/true as now, then the dismiss notification, then finish(). A test should check two things. First, opening the dashboard sends the open event exactly once. Second, each exit path (exception, user dismiss, diary writer, minimail sender) sends the dismiss event once, after its result broadcast and with the same hasCompleted value as today.